The offline download task is called OfflineDownloadTask2, and its progress dialog is ProgressDialog2. The "2" suffixes say nothing about what these classes do, so call sites are hard to read. The task needs a descriptive name that says it downloads a list of offline files, and every user of it should refer to it by that name.

OfflineDownloadTask2 is an AsyncJob. It downloads each OfflineFileName in turn and shows a ProgressDialog2 while it runs. When it is pausable, it keeps the index to resume from in the download settings. In this listener, a positive dialog action builds a non-pausable instance, stores it in activity.offlineTask (replacing any task already there), and registers a success listener. The class works as it is. The only problem is that the numeric suffix carries no meaning. I am renaming it to OfflineFilesDownloadTask, which names what it downloads, and ProgressDialog2 to DownloadProgressDialog at the same time. A type alias or a thin subclass would only keep the unclear name alive, so a straight rename is better.

Behaviour does not change. Only the import and the constructor call here are affected, and the false pausable argument stays. The other places that must move in step are the offlineTask field types in DetailsTabActivity and MainActivity, the Pause and Cancel click listeners, the other dialog listeners, and the javadoc in OnSuccessListener and OnCompleteListener. There is nothing new to test. The point is that everything compiles and that no references to the old names remain anywhere, which probably means a project-wide search.